Push notifications that have a category but no type, or a "follow" notification with no reference count, crash the messaging service with a null pointer error instead of being handled. Such payloads should route to the normal fallback destination rather than crash the app.

In the notification handling of FBMessagingService, the code returns early only when category is null. It then calls type.equals("sku") and later type.equals("follow") directly. A payload without a type therefore throws. The follow branch also compares refcount <= 1. Since refcount is probably a boxed Integer, unboxing a missing value throws too. This happens both when building newIntent and when calling activity.showCommunityPage directly.

I'll set type to an empty string right after the category check. No string comparison can match an empty type, so every type-specific branch falls through to its default handling. That is simpler than guarding each equals call. For refcount, I'll add a null check before the comparison in both follow branches, so a missing count falls to the else path instead of opening the page. Tests should send payloads with category but no type, and follow payloads with no refcount, and check that both reach the default route without throwing.